JSON parsing is split between two helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. The voice-room socket handlers (room data manager, title view, main view, speak view) and the shared HTTP request path all use `fromJson2`, while other code uses `fromJson`. So the same kind of payload can be handled differently depending on where it is parsed, and anyone maintaining the code has to know which variant applies. We want one standard parser used everywhere. Spy-game, title and room-config messages and HTTP responses should keep parsing into the same beans.

Every socket handler in the room data manager turns `bean.payload` into a bean through `JsonUtils.fromJson2`. That covers the title update, spy words, spy start, assigned role, vote result, death info, guess-word result and game over. `handleUpdateConfig` does the same with the nested `config` object. I intend to move each of these calls to `JsonUtils.fromJson` with the same string and the same class. Nothing else in these methods changes: not the null checks, the config setters, or the socket sends. The goal is one deserialization entry point rather than a change in handler logic.

The problem is duplication. With two parallel helpers, a payload's behaviour depends on which one a caller happened to pick. That could mean different handling of unknown fields, types or malformed input, depending on how each helper is set up. I still need to compare the two implementations before switching. I can't assume they behave the same on bad input.

That comparison matters because several handlers depend on failure behaviour, and their comments say so. `handleUpdateTitle` checks for null and still posts the change-title message when parsing fails. `handleGuessWordResult` posts nothing when the result is null. The spy-start handler sits in a try block, so a parse exception is only logged and the room is not marked as playing. Other handlers dereference the result straight away, including `mVoteResult.positions`, `deathInfo.death_info`, `gameOver.roles` and `config.room_info`. If `fromJson` and `fromJson2` differ between returning null and throwing, these paths change behaviour. I'll confirm this before relying on the existing comments.

I could keep both names and make `fromJson2` delegate to `fromJson`. But that leaves the confusing second name in place, and readers would still wonder whether the two differ. Pointing the callers directly at the standard helper is clearer. Once nothing references `fromJson2`, it can probably be removed in a later step, after a project-wide search shows no callers remain.

This is not limited to one class. The same spy-game messages are parsed again in the title view (words, assigned role, speech, before-vote, vote result), in the main view (speech, end speech, before-vote, game over, vote result, death info) and in the speak view's speech handler. All of these need the same switch, or a single message would go through two different parsers in different listeners. `RequestHeadManager.exec` also uses `fromJson2` for HTTP bodies, so every typed response depends on this choice. I'll switch it as well and check the response beans it produces.

For tests, I want to pin down that each bean type still populates correctly from a representative payload. That means the title and type, the role, vote positions and `vote_info`, death entries, the game-over role lists, the room config's `owner_id` and `purchase_room`, and speech position, dead flag and duration. I also want tests for the failure contracts above: a malformed title payload still posts the title message, a null guess-word result posts nothing, and a bad spy-start payload leaves the room not playing. Finally, a typed HTTP response through `exec` should produce the same object as before.